The view-binding classes for our fragments, including the map settings screen, call helpers with unclear names: a class `c_2` with methods `c`, `b` and `d`, and a click listener base `b_2` whose callback is `a`. They come from an unclear `c.c` package. Nobody can tell from the code which call looks up a view, which casts it, or what the listener does, so the bindings are hard to review or debug. I want every binding class to use the binding library's own clearly named helpers, with the same fields, the same listeners and the same behaviour at runtime.

Today the map settings binding does its work through `c_2` and `b_2`. For each toggle it calls `c_2.c(source, id, description)` to get a `View`, then `c_2.b(view, id, description, CompoundButton.class)` to type it into the field. It keeps the view in a member such as `accuracyCirclesView` and attaches an anonymous `CompoundButton.OnCheckedChangeListener` that forwards to `target.onCompoundButtonChecked`. Fields that need no listener, such as the stand rows, the scale text views and `propertyBoundariesSection`, go through `c_2.d(source, id, description, Type.class)`. The four click targets, the root layout, `clearCacheItem`, `markersScaleItem` and `textScaleItem`, get an anonymous `b_2` subclass whose override `a(View)` calls `target.onClick`.

Nothing is broken here. The trouble is that the names carry no meaning. The argument shapes show what each helper does. `c` takes a source and an id and returns a plain view. `b` takes an existing view plus a class. `d` takes a source plus a class. But a reader has to work that out every time, and the `c.c` package tells them nothing. The binding library already ships named equivalents in `butterknife.internal`. `Utils.findRequiredView` matches `c`, `Utils.castView` matches `b` and `Utils.findRequiredViewAsType` matches `d`. `DebouncingOnClickListener` with its abstract `doClick(View)` matches `b_2.a`. Since these classes already implement `butterknife.Unbinder`, the library is probably on the classpath, though I still want to confirm that the artifact exposes the internal package.

I could hand-write my own helper class with readable names and keep the call sites as they are. That would only move the same opacity somewhere else and duplicate library code. Pointing straight at the library helpers makes these files look like normal generated bindings, and they can be checked against the library's documented behaviour. The change is purely mechanical: swap the two imports, map each call by its argument shape, and rename the overridden method. The checked-change listeners, the stored view members and the order of binding stay exactly as they are.

The mapping has to be exact, or the types go wrong. Calls that take a class argument after an existing view must become `castView`, not `findRequiredViewAsType`, because they pass the view rather than the source. Plain lookups with no class, like `loadingView` in the guest-code fragment, must stay untyped `findRequiredView`. Every description string has to survive word for word, since it is probably what appears in the error when an id is missing or the cast fails. I also need to confirm that `b_2` debounced clicks the way `DebouncingOnClickListener` does. If it did not, rapid double taps on items like `clearCacheItem` would start being dropped, and I would want to know that before shipping.

The same rewrite applies to every binding class that imports from `c.c`. That includes the menu form header, post receivers, app settings and guest-code connect fragments, along with the rest. Afterwards I should search for any remaining reference to `c_2`, `b_2` or the `c.c` package. If nothing uses them, those classes can go. Otherwise they stay until the last caller is converted.

A test should inflate the map settings layout and bind the fragment. It should assert that every field is non-null and of the declared type. It should check that toggling each `CompoundButton` reaches `onCompoundButtonChecked`, and that a single tap on each of the four click items calls `onClick` once with that view. A binding against a layout missing one id should fail with a message containing the field's description string.